The drive settings screen has fallen out of step with the shared code it builds on. Its base fragment, the task scheduler and the string helpers now use different names for the hooks and helpers it calls: the view-update hook, the keyboard helper, the guarded-action runner, the view-refresh call, the sync request made on resume and the text comparison. The screen needs to match them again so it builds. Behaviour should stay the same: the name field keeps its focus and keyboard handling, the cover picker is still guarded, and the drive still syncs when the screen resumes.

Today the settings fragment overrides dispatchInit and calls super.dispatchInit. In it, the keyboard is hidden through hideKeyboard when a boolean from isReadOnly is true and the name field has focus. The editor action listener also calls hideKeyboard on "done" or enter. The cover button wraps launchCoverPicker in runIfAllowed. onResume calls TaskScheduler.requestSync with the drive id and false. onDataLoaded compares the field text with NullSafe.textEquals and finishes with refreshUi. Other files are to move to new names in the same way: CollectionFragment is to call onRouteActivated and the new builder setters, and MediaItemsFragmentBase is to call show instead of open on AddToCollectionDialog. So I am lining this screen up with the same renamed surface.

I plan to rename each call site in place rather than add local shims. Shims would only hide the mismatch. The override becomes updateViews, with super.updateViews still called first and stateDelegate.onResume kept right after it. The keyboard calls become hideSoftInput, and the guard becomes runIfActive. The comparison moves to StringUtils2.areEqual, and the refresh becomes invalidateViews. The isFilesOwner flag will now come from isActivityAlive. That name reads differently from isReadOnly, so I need to check that it gives the value the comment expects: the keyboard should close before a focused field gets disabled. The scheduler's replacement is finishType2ById, which takes the same drive id and false. The name is unclear to me, so I need to confirm it still queues the sync that requestSync did.

A test should pin down four things. A focused name field loses the keyboard when the screen updates under that condition. Text is not overwritten while the field is focused or already equal to the name. The cover picker opens only through the guard. Resuming still triggers the drive's sync request.